The news screen fragment calls methods by short, unclear names (super.c, e(), adapter.d()) instead of the standard Fragment and adapter methods. This keeps it from building cleanly against the framework and makes it hard to read. It should call the real lifecycle, activity and list-refresh methods, so the news list loads and refreshes the same way the other list screens do.

Right now NewsFragment's onCreateView calls super.c(savedInstanceState), initComponents gets its activity from e(), and the two places that refresh the list call adapter.d(). One is the early path when GlobalApplication.news is already filled on first load. The other is the success branch of the network response. None of these names matches the Fragment or RecyclerView adapter API, so the calls probably don't resolve, or only resolve through something unclear. The fix is to use the names the framework defines: super.onCreate, getActivity() and adapter.notifyDataSetChanged(). VillagesFragment, BusinessListFragment and MemberFragment are getting the same treatment in this pass, so I'll keep to one convention rather than add a local helper for each call.

Calling super.onCreate from inside onCreateView is strange in its own right. I'll keep this pass to naming and flag that call for a separate look. getActivity() can return null if the fragment is detached, and initComponents calls getResources() on it at once, so the timing of that call is also worth checking. A test should confirm that cached news shows the list and hides progressBar, and that a successful fetch refreshes the list, updates the total count and hides alertText.